The signing (SCA) repository and its use cases return a type named `w_2` from package `r40`. The name is unclear and tells a reader nothing about what comes back. Anyone calling `getSignatureTypes`, `getSignatureRows`, `getDocumentOptions` or the save methods has to guess what kind of async result they get and how to compose it. These APIs should expose RxJava's `Single` directly, so their contracts are clear and callers can chain them with the rest of their reactive code. The same applies to the template repository and the auth-service-info store. Runtime behaviour must stay exactly as it is.

`TransferScaRepository` implements `ScaRepository`, and every method returns `w_2<...>`.

- `getSignatureTypes` reads from the local `AuthServiceInfoStore`. Only when that read fails does it, through `.y`, load from the remote source, map the result and write it back locally.
- `getSignatureRows` and `getDocumentOptions` call the remote source each time and map the result with `.w`. `getSignatureRows` deliberately does no caching.
- `saveTransferScaConfig` passes `askAgain` through unchanged.
- `saveTransferScaConfigForOperation` uses the `ScaOperation` both to build the config and as a separate argument.

The logic itself is fine. The problem is that the declared return type is an unclear name, so the public contract of the whole signing flow is hard to read.

I am changing the declared return types and the import to `io.reactivex.Single`. I am leaving the method bodies and their operator calls (`.y`, `.w`, and `.q` in the in-memory store) as they are. A compile of the module still has to confirm that each of those resolves against `Single`.

I also considered a type alias that keeps `w_2` as a name. I rejected it, because the reader would still have to look the alias up, and clear signatures are the whole point.

The change is only useful if it is consistent, so it goes well beyond this file:
- the `ScaRepository` interface;
- `AuthServiceInfoStore` and `InMemoryAuthServiceInfoStore`;
- the four signing use cases (`GetServiceInfoUseCase`, `GetScaServiceConfigUseCase`, `GetSigningDocumentsUseCase`, `SaveTransferScaConfigUseCase`);
- `TemplateRepository` and `TemplatesRepositoryImpl`, where the interface's nullable `getRequestDetails` and `getRequestStatus` types carry over as they are.

The remote data sources and `DocumentGateway` probably expose the same type and still need a look. So does any remaining caller that still names `w_2`.

Tests should pin down that behaviour is unchanged:
- `getSignatureTypes` returns the local list when the store succeeds. When the store fails, it fetches remotely and stores the mapped list.
- In `InMemoryAuthServiceInfoStore`, the read fails with "Invalid data." until a list is set, and an empty list still counts as set.
- `getSignatureRows` hits the remote source on every call.
- `saveTransferScaConfig` forwards `askAgain` unchanged.
- `pageTemplates` still sends an empty search string as null, while `findTemplates` passes it through unchanged.